Model is out of step with the scope and timestamp APIs the rest of the code now uses, so it needs to line up with them again. It still has to take a fresh timestamp on every creation, copy and touch, so that callers can tell a changed class scope from a stale one. The debug dump should print the class's source text without assuming the scope is a node.

Right now Model builds from a reference with super(reference) and copies through super.copyStateTo. It draws timestamps from CacheRegistry.nextTimestamp, and its dump casts this to AskNode to call content.dump. The parser is moving to a new vocabulary: pos for tokenIndex, tokens for tokenPool, MethodSymbol and ClassSymbol for the parsed declarations. Model is probably on the same path, so I'm moving it to the scope's own operations. The reference now copies itself into the new object through copyInto. Copying goes through copyTo. Timestamps come from the shared AskImpl.getTimestamp source. The dump prints this.tokens.getText(), which also drops the AskNode cast that only works if the object really is a node.

Dropping super(reference) means the implicit no-arg AskScope constructor runs first. I still need to check that it exists and that copyInto fills everything the old constructor did. In copyTo, initTimestamp must still run after the state copy, or the copy would keep the source's timestamp. I'm updating the class comment to name the new timestamp source. A test should check that the timestamp changes after construction, after copyTo and after touch, that a copy's timestamp differs from its source's, and that dump prints the token text.